The names `signerInfo` and `decryptionInfo` in the signature verifier, the envelope decryptor and the MIME processor don't say what they hold: the signer's MIC algorithm name and the content encryption algorithm OID. Readers have to check the doc comments or the assignments to find out. Rename them so each name states its meaning, with no change in behaviour.

`SignatureVerifier` keeps a field `signerInfo` and exposes it through `getSignerInfo()`. The doc comment already calls it the MIC algorithm of the signer, and `finish` fills it with a normalized digest name such as "sha1", "md5" or "sha-256". That name reads as if it held general signer details, so I'm renaming the field and getter to `signerMicAlgorithm`. The name normalization itself stays the same.

This value also travels through `MimeProcessor`, which copies it out of the verifier, and then into `As2Receiver`, which stores it as `senderSignatureAlgorithm`. Renaming only this class would leave the pipeline half-named, so the processor's field and getter change too. The parallel `decryptionInfo` in `EnvelopeDecryptor` holds the encryption algorithm OID, and `As2Receiver` already assigns it to `encryptionAlgorithm`. It becomes `encryptionAlgorithm` throughout, including the value passed to `recordEntry`. Other callers of the old getters probably exist and still need a search. Existing tests should simply keep passing, for example asserting "sha-256" for a SHA256-signed message.